When several players share a TzHaar run, the encounter is driven once per player on every game tick, not once per tick for the whole run. The guard meant to stop this only compares against each player's own stored tick, so every extra participant makes wave logic advance again. This can speed up or duplicate wave progression in group runs. Wave control should run at most once per tick for each shared run. Each player's own Fight Caves Jad respawn delay should still be checked every tick, whatever the other players are doing.

Right now `tick` reads `LAST_CONTROL_TICK_TAG` from the player's persistent data, compares it with the level's game time, and writes it back. That tag belongs to one player, so two players in the same run each see a stale value and each call `tickWave` in the same tick. The comment says the guard exists for shared runs, but the state it checks is not shared. The guard also sits before the Fight Caves `JAD_RESPAWN_TICK_TAG` check. If I only made the guard shared in its current place, the first player processed would claim the tick. Every later player would then skip their own respawn-delay check that tick.

The dedupe state needs to live outside any one player, keyed by the run. A static map from a key built from the level's dimension location plus `destination.raidId()` to the last controlled tick does that with little code. The dimension is part of the key because game time is per level. I use `put` and compare its returned value with `now`, so the first caller in a tick records it and later callers return early. I move this guard after the Jad respawn block, so each player's own delay is still honoured and the shared guard only protects `tickWave`. I keep writing `LAST_CONTROL_TICK_TAG` to the player in case something else reads it; that still needs a look. The map keeps one entry per dimension and raid pair, so it stays small. It resets on restart, which is harmless.

A test should put two players in one run and assert that `tickWave` runs once per game tick. It should also check that one player's pending Jad respawn does not stop the other player's wave control, and that runs in different dimensions or raids are not throttled by each other.